Tapping the zoom button on the lottery live-draw screen during a broadcast does not work. The screen turns sideways and is recreated, but the live video does not reliably show in the landscape layout. The screen that was torn down can also keep reacting to live-draw ticks and start its own playback in the background. After zooming, the landscape screen should show the playing video, and the old screen should play nothing. Tapping the video should still bring up the control bar, and zooming back should return to portrait. A regression test should cover all of this.

When the zoom button is pressed, LotteryActivity requests landscape orientation, and the activity is recreated. The zoomed branch of the layout setup hides titleLay, tabLay and bottomLayout and clears tvLayout's padding. It never makes tvLayout visible, so if the container starts out hidden in the new instance, the video sits inside an invisible parent. I'll set tvLayout to VISIBLE in that branch, so the player is actually shown in landscape.

The second issue is the live tick. On a tick, the code updates qiTxt and creates the event HandlerThread and mEventHandler when mEventHandler is null, which posts EVENT_PLAY. onDestroy nulls mHandlerThread and mEventHandler. A tick that reaches the destroyed instance after that sees a null handler and starts a fresh thread and playback on a screen nobody can see. Checking isFinishing or isDestroyed could also work. But tvflag already gates live playback in this class, so I'll clear tvflag in onDestroy and require it alongside the null check. A late tick then starts nothing. Anything else that reads tvflag after destroy needs a look, though turning it off on a dead screen is probably harmless.

The test needs to pin down three things. The first is the landscape request after zoom. The second is that the recreated instance's video_view is shown and playing. The third is that the old player has stopped after a few more ticks. I'll count ticks by watching countShow drop by at least three, then assert that old.isPlaying() is false. The test should also tap the centre of the player and expect the controlbar to become VISIBLE, then zoom back and expect portrait. SearchTest already has a private tap helper that sends ACTION_DOWN and ACTION_UP to a view, so I'll move it into AppTestCase for both tests to share. At the end, the test clears tvflag on the new instance, probably so no further ticks start playback after the test ends.